The static fields on XHDSDKService that hold the manifest configuration have misleading names. The game id sits in appId, the app id in userId, the agent in serverId, the platform-coin rate in loginType, and the coin balance in loginCheckResult. Every payment call site reads the wrong-sounding field, which makes the code hard to follow and easy to break. Give them names that say what they hold.

SdkUtil fills the service statics from meta-data. XHD_GAMEID goes into appId, XHD_APPID into userId and XHD_AGENT into serverId. In BankPayTask, createBankOrder gets XHDSDKService.appId in the game-id position and userId/serverId in the app-id and agent positions. The values sent are right, but the names lie. I am renaming the fields after the meta-data keys, to gameId, appId, agent, ptbRate and ptbBalance. I am not reordering arguments. A rename keeps the values sent to the server the same, while swapping arguments would change behaviour.

The trap is that appId keeps its name but changes meaning, now holding XHD_APPID. Every existing read of appId has to be checked. Here it becomes gameId in the game-id slot, and the old userId slot becomes appId. The same applies in CardPayTask, PtbPayTask, ConfigSyncTask, LoginReportTask, PtbActivity, the tests and the example. The init test should pin "1001" to gameId, "2002" to appId, "default" to agent and 10 to ptbRate.